Across the UI code, every call site that builds a row measure policy gets it from a helper class called `getThumbPosition`. The name says nothing about what the helper does and suggests slider or thumb geometry, which misleads anyone reading layout code in `MenuContent`, `RadioGroupItem`, `SubscriptionsPage`, `AccountIdentifiersContent` and the other screens. The row measure policy lookup should live under a name that plainly says it supplies row measure policies, so layout code reads truthfully. Runtime behaviour must not change.

Each row layout in `MenuContent` follows the same composer sequence. It computes a vertical alignment, opens group 693286680, and resolves a measure policy by calling `getThumbPosition.RemoteActionCompatParcelizer` with the horizontal arrangement, the vertical alignment and the composer. Then it opens group -1323940314 and reads the key hash and locals. The call sits in three places in this file, and the same call appears across many other screens. Only the owning class name is wrong. The method, its argument order and the returned `onActivityPreDestroyed` policy all stay as they are.

The simplest honest fix is to move the helper into a class whose name describes it, and point every call site at it. I'm not adding a wrapper or alias that keeps `getThumbPosition` alive. That would leave the misleading name in place for new code to copy. I also keep the method name `RemoteActionCompatParcelizer` unchanged. Renaming it would widen the change into every caller's signature. It would also make this pure relocation harder to review.

The group start and end calls around each site must stay untouched and in order. As the comment in `ComposableSingletonsLambda` warns, removing one unbalances the composer. The new class has to exist with the same static method signature. All callers need to switch together, including the multi-line ones in `SubscriptionsPage`, `AccountIdentifiersContent` and `SkuDetailsParamsBuilder`, and the one that passes a cast `parcelizer9` spacing arrangement. I still need to check whether anything else in `getThumbPosition` is referenced elsewhere before deleting the class. A test should pin down that the row layouts measure identically to before, with the same child placement for a given arrangement and alignment.